The helpers that register back-navigation callbacks with an OnBackInvokedDispatcher still require the old callback type, which is being renamed across the project. Both helpers should accept the renamed handler so callers compile and keep registering back handling exactly as before.

CompatUtils has two static helpers, registerBackCallback and registerBackInvoker. Each takes an OnBackInvokedDispatcher and a BackInvokeCallback, and each calls registerOnBackInvokedCallback with priority 0, which the comment notes is PRIORITY_DEFAULT. The callback type is being renamed elsewhere, so these signatures have to follow or the project stops compiling. Because the object goes straight into registerOnBackInvokedCallback, the renamed type probably still implements OnBackInvokedCallback. I still need to confirm that before changing the signatures.

I could keep the old name as a thin subtype or alias so nothing has to move. I won't, because that leaves two names for the same concept. Instead I only change the parameter types. The bodies, the priority of 0, and the parameter name backInvokeCallback stay as they are; renaming the parameter is optional churn. Every caller of both helpers, and anything that constructs the old type, needs to move to the new name. A test should check that both helpers still register the handler with the dispatcher at priority 0.